When the other-user profile page is opened for a user who doesn't exist, the "没有这个用户" toast appears. If the follow button is then tapped, the follow reply can crash the page. The page should stay open, with the tap ignored quietly, instead of going down.

Today, when the "follow" request answers successfully, the onSuccess callback in OtherUserInfoActivity4 writes info.isfollow and calls showFollow(). It never checks whether the user info ever loaded. For an unknown user id, info probably stays null after the "没有这个用户" toast. A follow answer arriving after that dereferences null and probably brings the activity down. The smallest fix is to return early from onSuccess when info is null. With no user there is nothing meaningful to mark as followed. I could instead disable or block mFollowText until loading finishes, but that spreads state across several places. The callback guard handles any late answer, whatever triggered it.

The test in OtherUserInfoActivity4Test opens the page with user id "8888" and waits for the toast. It then clicks mFollowText and waits for about 500 ms so the async reply can land. Finally it asserts that the page is not finishing, which pins down that the early return keeps the activity alive.